The attachment list shows the wrong thumbnail after scrolling. When a recycled row that earlier loaded a picture is reused for a video or audio attachment, the old picture can still appear or overwrite the type icon. Rows with no usable image, such as a picture with no URL, keep the stale image. Every row should show only its own attachment's icon or picture.

In the adapter's getView, picture attachments with a URL load through Glide, but only while the host Activity is still alive. Video and audio rows call setImageResource with the type drawable directly. Any other row, including a picture whose URL is null, leaves the ImageView untouched. Because convertView is recycled, a view can still hold a pending Glide request from an earlier position. setImageResource doesn't cancel that request, so the old picture can arrive later and replace the icon. The untouched case simply keeps whatever image the recycled view had.

I'll send the icons through Glide too, loading the resource ID into the view, because a new into() on the same target cancels the previous request. A null model clears the view. I'll put this in a small helper, showIcon, that uses the same Activity-alive check as the picture branch, since Glide rejects a destroyed Activity. My helper checks isFinishing; the existing picture branch's condition probably needs a look so the two match. When Glide can't be used, the helper falls back to setImageResource, or to setImageDrawable(null) when there is no resource. I'll also add a final else branch so every row sets its image. A test should scroll a mixed list and check that video and audio rows keep their icons, and that a picture with no URL shows nothing.